The editable tree panel, like several other Swing UI classes, is full of casts that the compiler already knows are unnecessary, for example casting tree nodes to EditableTreeNode when they already have that type. These casts produce redundant-cast warnings and make the code look less type-safe than it really is. Clean them up without changing behaviour.

In UIEditableTreePanel, loadTreeModel takes an EditableTreeNode source and still casts it to EditableTreeNode before building the UIEditableTreeModel. The swap logic casts item.getParent() to EditableTreeNode, and so does refreshPath when it walks up through the ancestors. Since the panel is typed on EditableTreeNode and getParent() on these nodes probably already returns EditableTreeNode, those casts do nothing. I should confirm that return type before I remove them, or the code will not compile. I'm removing the casts rather than suppressing the warnings, because the generic typing already carries the information.

The same cleanup applies elsewhere. It covers getEntryData in the unpack dialog, CollectionUtils.add in UITree, array clone() in the drag adapter, getNextSibling in UITreeViewPanel, viewTable in UITableViewPanel, and getItemAt in UIComboBox. Each one depends on the declared types already matching, and the compiler will check that. At runtime nothing changes, apart from ClassCastException checks that could never fire. No new test is needed, and the existing tree move and refresh behaviour should still pass.